The series info screen still expects the older base factory type for its title-details view model, while the movie and episode screens are moving to the shared view model factory. Series info should accept the same factory type, so all three title screens inject alike.

Today `SeriesInfoActivityInjector.injectTitleDetailsFactory` takes a `BaseViewModelFactory<MovieSeriesEpisodeViewModel>` and writes it to `titleDetailsViewModelFactory`. The Movie and Episode injectors are switching that parameter to `ViewModelFactory<MovieSeriesEpisodeViewModel>`. `MovieSeriesEpisodeViewModel` is gaining an `@Inject` constructor, probably so the generic factory can build it. Keeping the base factory here would leave series as the odd one out and keep a dependency on a type the other screens are dropping. I could wrap or adapt one factory type into the other, but switching types is simpler.

I change the parameter type and drop the `BaseViewModelFactory` import. `ViewModelFactory` is already imported. The write target becomes `TitleDetailsViewModel_Factory` on the activity. That name is unusual, so I need to confirm `SeriesInfoActivity` declares it with the matching `ViewModelFactory` type and that it is visible from the injector's package. Any callers passing the old type must be updated too. A test should check that injecting a factory leaves that exact instance in the activity's field.